The React package classes that register the share module and the native API module (NativeApiModule) with the bridge have opaque names, ReactPackageB and ReactPackageA. They should be renamed after what they register, so the package list in SystemApplication reads clearly and stays easy to maintain.

SystemApplication imports ReactPackageA and ReactPackageB from the unnamed package and lists them, along with MainReactPackage, ReactPackageC, ReactPackageD and ReactPackageE, in the ReactPackage list it hands to React Native. Their class comments say ReactPackageB registers the share module and ReactPackageA registers the native API collection, but nothing in the names says so. Renaming them to SharePackage and NativeApiPackage makes the list self-describing. I'm keeping the rename to these two for now. C, D and E probably deserve the same treatment, but that is a separate step.

A rename like this can only break compilation or references, not behaviour. The two class files move to the new names, and the imports and constructor calls here follow. The list order stays the same, so registration order does not change. I still need to search for other references to the old names, such as ProGuard rules or other initializers. A useful test is a build plus a check that the share and native API modules still resolve from JavaScript.